In ModelInfoAboutMeItem, the private method that picks which content block is visible is called refreshUIByInfoType2. The "2" suffix suggests there is an older or alternate version, but there is only one. Its own debug log already calls it refreshUIByInfoType(), and the class and field docs repeat the suffixed name. This misleads readers and makes the logs hard to match to the code. The method should have one plain name that is used the same way in the code, the log text and the comments. Behaviour must not change.

The private method is named refreshUIByInfoType2, yet its UiLogger.debug line logs "refreshUIByInfoType()". Anyone who searches for the logged name lands nowhere, and the "2" hints at a sibling variant that readers will go looking for. It is called from setInfoType, from the short-comment path (which passes the stored this.infoType), and from the two data setters that fall back to -2 when the content is deleted. The class Javadoc, the Javadoc on emptyHint, and the comment explaining why replyText is hidden after the refresh all use the suffixed name.

The fix is to rename the method to refreshUIByInfoType so it matches what the log already prints. The other option would be to change the log string to include the "2", but that keeps a suffix with no meaning, so the rename is the better choice. Because the method is private, the rename only touches this class. I still want to confirm that no reflection or string lookup in the project uses the old name. Every call site has to be updated, and so do the three comment references, or the docs will point to a method that no longer exists.

Nothing should behave differently. replyText still becomes visible first in every case. The -2 placeholder still reads emptyHint. Values with no matching case still hide every block. The answer path still hides commentText after the -2 refresh and hides replyText after any refresh, so those calls keep their order relative to the refresh. A test only needs to check that the observable visibility is unchanged: setInfoType with each kind shows the expected block, a deleted item shows the placeholder with the per-kind hint, and the answer path ends with commentText and replyText hidden. A successful compile already proves that no call site was missed.